The view-binding classes for the editor fragments, tilt-shift included, still import R from the old net.zalmetix.iquephoto package and look views up through a custom helper. That R no longer matches the app's resources. They need to bind to the app's current R, and a missing required view should fail the way ButterKnife's usual binding does.

TiltShiftFragment_ViewBinding imports net.zalmetix.iquephoto.R. It finds linear_button and radial_button through ui.click.ViewFinder.findView and attaches DebouncedClickListener instances that call onClickLinear and onClickRadial. The app's resources now come from com.valsania.englishradio.R, and the new TiltShiftFragment already inflates fragment_tilt_shift from that R. So the binding has to point there as well, or the ids won't line up. The file already imports butterknife.internal.Utils, so the simplest fix is to call Utils.findRequiredView directly. That is what ButterKnife generates anyway, and it drops the extra ViewFinder indirection.

The debounced click listeners and the stored button fields stay the same. The same R swap and Utils switch has to happen in TextFragment, StickersSetFragment, OverlaysFragment, StickersFragment, GalleryImagesFragment and ImageAdjustmentFragment bindings. Those use findRequiredViewAsType for typed fields. Whether ViewFinder is still used anywhere else needs a look. A test should inflate fragment_tilt_shift and check that both buttons bind and that each one sends the right EditorTool.